The dialog content class and its neighbours refer to JSON values through an unclear type name, kotlinx.serialization.json.c_2. Nobody reading a cast or a constructor signature can tell that it means a JSON object, so the code is hard to follow and easy to misuse. The dialog's references should use the real JSON object type name, matching the other classes that read the same inventory data. The dialog's behaviour, texts and field reads must not change at all. Only its readability and consistency should improve.

DialogContent keeps one Object field, source, and casts it to kotlinx.serialization.json.c_2 wherever a branch needs JSON. Branch 0 casts it before reading "codigo" and allows a null json. The "Entrar em" text casts it inline. The branch that formats "pecas" through CountScreenKt.formatNumber casts it, and so does the branch that builds the inventory plural and passes the object to g4.i.c. The public constructor for branches 0 to 3 also declares its json parameter as c_2. The name says nothing about what the value is. The other callers of JsonFields, such as SessionComparator, SelectionUpdater and ContentLambda, are being moved to kotlinx.serialization.json.JsonObject and JsonElement, so this class would be left inconsistent.

I am renaming the type, not wrapping or converting anything. Every c_2 cast and the constructor's parameter type become kotlinx.serialization.json.JsonObject. The field stays an Object and the casts stay where they are, so the null check in branch 0 and the rule that branches 1 to 3 read json only when enabled are unchanged. I could also retype the field itself, but it is shared with branches that may hold other values, so I am leaving it as Object. JsonFields.getString, g4.i.c and every caller that passes a c_2 into this constructor probably need the same rename, or the code will not compile. I still need to check each of them.

A test should build DialogContent for branches 0 to 3 with enabled true and false. It should check the produced strings: "Finalizar a contagem?", the "Entrar em … ?" text, "Não dá para entrar", the formatted "pecas" text, and the inventory plural for 0, 1 and 2. It should also cover a null json in branch 0.